The nested tab pager fragment talks to TabLayout through short, unclear method and type names (such as tab.e(), tab.f(), tab.j(), TabLayout.d_2, and listener methods b and c) that are not the public TabLayout API. Against the real Material library this code doesn't build, and the listener's callbacks would never be recognized as overrides. That means tab selection wouldn't ready pages, post navigation events or remember the active tab, and tabs would get no accessibility descriptions. The fragment should use the library's documented API and keep its current behavior exactly.

Right now the fragment does three things with TabLayout. It loops over the tabs to give each one an accessibility description built from the tab text, its 1-based position and the tab count. It builds a ViewPagerOnTabSelectedListener whose selected callback looks up the navigation item at the tab's position, calls onReady on the page fragment if it is a BaseFragment, posts the element event to the host's container, marks the tab selected and stores "activeTab" as a string. Its unselected callback unmarks the tab. Finally, onViewCreated attaches that listener after setupPages. All of this goes through names like e(), f(), j(), b() and c() and a listener type called d_2. None of these match the public TabLayout, Tab or OnTabSelectedListener API, so the code can't compile against the real library.

The fix is to use the documented names in each place. Tab.e() becomes getPosition(), f() becomes getText(), and j() becomes setContentDescription(). The listener type becomes TabLayout.OnTabSelectedListener. The overrides b and c become onTabSelected and onTabUnselected, and super.b becomes super.onTabSelected so the pager still switches pages. tabLayout.b(listener) becomes addOnTabSelectedListener. I'm keeping the meaning of every call the same and only correcting what each one is called. The javadoc on createTabListener names the callbacks, so it needs updating too, or it will point at methods that no longer exist. Wrapping the library in adapter methods would keep the odd names alive for no benefit. The surrounding code in this project is already moving to real names: TabPagerRenderer is switching to replace, commitNowAllowingStateLoss, removeAllTabs and clearOnTabSelectedListeners. So a straight rename is consistent.

The overrides matter most. With the wrong names, @Override fails at compile time. Even without it, the methods would simply never be called. The onTabReselected callback isn't overridden here, so the ViewPagerOnTabSelectedListener default stays in effect. The ordering comment still holds: the listener is added after setupPages, so selections made during setup don't trigger it. In the description loop, getPosition() is called on the tab before the null check. That ordering deserves a separate look, since a null tab would fail before the check is reached.

Other code also has to agree. Subclasses that override createTabListener must now return OnTabSelectedListener, and any callers still using the old type name need updating. Those probably live next to TabPagerRenderer and BaseViewPagerFragment, and I still need to check them. The BoundTargets and getType renames in the renderer are part of the same effort but don't touch this file.

A test should attach the listener to a real TabLayout with a ViewPager and check the following. Selecting tab N posts the event for item N with the navigator's container id. It calls setTabSelected(tabLayout, N, true) and stores "activeTab" as String.valueOf(N). Unselecting a tab calls setTabSelected with false. The page fragment's onReady runs when it is a BaseFragment. Each tab's content description uses accessibility_top_tab_nav with the tab's text, its 1-based position and the tab count.